In AppData, a few local variables have misleading or meaningless names. allCDRLSubject collects subjects into a list called "levels", and convertISOTimeToDate uses opaque names for its two date formats. Rename them so the code reads correctly, with behaviour left exactly as it is.

allCDRLSubject walks songs.value. For each song whose level equals "CDLR" and whose subject is non-empty, it adds the subject to a list named levels, then returns the distinct entries. The name says levels, but the list holds subjects, and that misleads anyone reading the code. In convertISOTimeToDate, df1 is the parser for the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and df2 is the "MMMMM dd,yyyy" display pattern. Their names give no hint of their roles. I am renaming them to subjects, isoFormat and displayFormat. This is a rename only, so the filter, the distinct call, the parse and the ParseException handling all stay as they are.

I notice the displayFormat.format(mdate) call throws its result away, and the function's name and the level it checks spell the level differently ("CDRL" vs "CDLR"). Fixing either of those would change behaviour, so they are outside this rename. Each variable is local, so nothing else in the project needs to change, and no new tests are needed beyond what already covers these functions.